When a video is attached to a business back-details record, the picture list gets an entry with no preview whenever the media picker returns no thumbnail path for the clip. That happens when the picker is not asked to make one. The entry should always show something recognisable for the video, such as a frame from the clip, so users can see what they attached.

There are two places in this activity that take the picker result and build an `ImageUploadInfo` for the video. One is the branch that allows adding a video while another upload is still running; the other is the plain video-pick path. Both set the cut path straight from `getVideoThumbnailPath()`. When the picker is not configured to produce thumbnails, that value is empty. The adapter then has nothing to display, even though `mimeType` is set to 1 and the upload itself goes ahead.

Turning on thumbnail generation in the picker would cost extra work and files on every pick. Instead I fall back to the clip's own path whenever the thumbnail path is empty, using `TextUtils.isEmpty`, which covers both null and empty strings. A real thumbnail is still preferred when one exists. This probably relies on the image loader the adapter uses being able to show a frame from a video file, which still needs a look.

Both call sites need the same change. A test should pin down three cases: an empty thumbnail gives a cut path equal to the video path, a null thumbnail does the same, and a present thumbnail is kept.